At startup the SDK reads its own config, but the channel helper code never gets its config. That config is the app id and the game's main activity, kept in the channel's config asset. Anything in the channel helpers that needs those values finds them unset once the app has started. I want that config loaded during SDK init, early enough that later services can use it.

The init routine is also hard to read. Every service is written with its full package path, and some comments point to old issue numbers. I'd like it tidied without changing what gets registered.

The static init path first reads the SDK config and throws an IllegalStateException naming SdkConfig.ASSET_NAME if that fails. It then builds CacheService and GLogService and registers the core services. After that it brings up GEAS, the OSDK services, client logs, share, voice, deeplink, QR, privacy, rating, boost, downloads, account/WebView and friend chain.

Nothing on that path touches the channel common-dep helpers in MiscUtilKt. Those helpers keep their own config, the app id and the game's main activity, read from assets/config.json. Because nothing triggers that read, any helper asking for those values probably gets nothing back.

The fix is to call MiscUtilKt.initConfigJson with the Application right after the SDK config read succeeds and before CacheService is built. I want it that early because several services that follow run onInit during this same pass: the OSDK common service (which may start the union-account SDK), deeplink and GEAS. I haven't checked which of them consult the channel helpers, but loading first means none of them can see an empty config. I pass the Application rather than the plain context so the helper holds a long-lived object.

I considered loading lazily inside the helpers on first use. That would need every caller to supply a Context, and the first use might happen off the main thread or mid-flow. One explicit call at init fits the rest of this method, which sets everything up in a fixed order.

I'm unsure how initConfigJson behaves when the asset is missing or malformed. It might throw, which would now abort SDK init, or it might leave the values empty. That still needs a look before I decide whether to wrap the call the way the SDK config read is wrapped.

While I'm in this method, I'll replace the fully qualified names with imports. That covers the GEAS, OSDK, pay, cls, deeplink, QR, privacy, rating, boost, NetStateChangeManager, account, WebView, friend chain and third-party authorize classes, plus GSDKError and IRealVerifyListener in the public methods. The one risk is name clashes. Task from the webview module is a very generic name, so I need to confirm nothing else in the file imports another Task. The same check applies to PrivacyModule, GeasModule and the others.

The behaviour must stay identical. IOSDKCloudGameService is still registered twice, once plain and once under the variant read from OsdkCloudGameServiceImpl's ServiceVariant annotation. Pico and meta each get a ThirdAuthorizeStandIn. I'll also drop the "issue 7" and "issue 13" references from the comments, since they mean nothing to a reader now.

A test should pin down that after init the channel helper config holds the app id and main activity from the asset, and that this happens before the OSDK common service's onInit runs. It should also cover what happens when the asset is absent. Separately, I'll check that the service registry still resolves the same implementations for each interface, including the variant and per-platform registrations. Finally, getSdkOpenId and isVerifyV2 should still answer as before: "" and an error with code -109800 when no one is signed in.